The share-to-BBS flow has three problems. After a successful share, the typed draft and the chosen mention stay around, so the next share starts pre-filled with old text and an old @mention. A post can go out with stale or missing mention data, and the wrong mention type (mentioning all fans versus one user). When there is no original post to share, the loading indicator never goes away. Fix all three.

Right now the two mention handlers write `mAtList` and the mention type (2 for the "mention fans" entry, 1 for a specific user) into `mOriginalPostParam` only when the user picks someone. Because of the safe call, this does nothing if `mOriginalPostParam` is null at that moment. The send path then uses `mAtList` to build `finalContent` and fix the '@' index, but never re-syncs the param, so the outgoing data can disagree with the text. I'll copy `mAtList` into the param again in the send path, right where the mention text is built. That needs a way to know which handler set the list, and I can't reliably infer it from `AtUserInfo` (the fans entry sets a nick but I'm not sure what else differs). So I'll keep a private boolean that the fans handler sets to true and the single-user handler sets to false, and derive `atType` from it.

In the success callback, the dialog's loading is hidden and the result dialog is shown, but `mDraft` and `mAtList` are never reset. I'll clear them there, before showing the result, so the next share opens empty. I'll leave them intact on failure so the user can retry.

After the block that calls `loadPostDetail`, nothing hides the loading when `mOriginalPostParam` is null, and the spinner hangs. I'll add a null check that calls `hideLoading`.

Tests should cover four things. Picking "mention fans" and then sending gives `atType` 2. Picking a user gives 1. A success resets the draft and mention list. A null param dismisses the loading.